Each screen test class (search, launch, main activity, event detail and others) repeats the same setup: Robolectric runner, starting the stub server before each test, grabbing the application, and stopping the server afterward. Some also carry their own copies of small helpers such as counting rows or waiting for a dialog. This duplication should go away so every screen test shares one setup and one set of common reads.

Right now SearchTest is annotated with RobolectricTestRunner and has its own StubServer and Application fields. A @Before method calls Harness.startServer() and RuntimeEnvironment.getApplication(), and an @After method stops the server. LaunchTest, MainActivityTest and EventDetailTest hold the same boilerplate. LaunchTest also keeps its own count(Uri) and awaitDialog(), and other tests probably have similar copies. I want one abstract base class that carries the runner annotation, the protected server and app fields, and the start/stop lifecycle. It should also hold the shared reads: a count that takes a selection, awaitDialog, and a dialog message helper.

For SearchTest the fix is simple. I extend the base and drop the runner, the lifecycle methods, and the imports that are no longer needed, such as Application, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and StubServer. The existing uses of server and app keep working because the base exposes them as protected. The base names its lifecycle methods startServer and stopServer rather than setUp and tearDown. That way a subclass such as EventDetailTest can keep its own setUp without overriding the base's method, and JUnit will run the superclass @Before first. Harness is still imported here, probably because the tests use it. No new test is needed, since passing the existing tests unchanged is what proves the move kept behaviour.